The rule for where a confirmed withdrawal leads is written out twice: once in an extension handler for WithdrawalConfirmationFragment and again inside the fragment itself. A redirect URL wins over the success flag, then success, then the transaction error screen. Keeping two copies in step is error-prone. The rule should live in one place, and navigation behaviour should stay the same.

Today, when handling WithdrawalConfirmation.Event.Proceed, the extension handleEvent function reads withdrawalResult.redirectUrl. If it is non-null it navigates to AppScreens.WithdrawalProcess with that URL. Otherwise it picks WithdrawSuccess when isSuccess is true and TransactionError when it is false. The fragment's own event handling repeats exactly this branching, and only that copy has a comment explaining the precedence. Any change to the rule would need edits in both places.

The screens are already built in AppScreens, so I'll put a factory there that takes the WithdrawalResult and returns the FragmentScreen. That needs a WithdrawalResult import in AppScreens. Both call sites then shrink to a single router.navigateTo call, and the FragmentScreen import in this file becomes unused and goes. I keep the precedence exactly as it is: a redirect URL applies even when isSuccess is false. I'll also carry the comment over as the factory's doc. A test should build a WithdrawalResult for each case, including redirect with isSuccess false, and check which screen comes back.